The "play next" countdown ring under video playback uses cryptic field names like n and g inherited from its progress-bar base class. Those base-class fields now have readable names, so this subclass needs to be brought in line and must keep compiling and animating the same way.

VideoPlayNextCircleProgressBar extends CustomCircleProgressBar. In startAnim it builds an ObjectAnimator.ofFloat from 0 to the requested value and stores it in an inherited field called n. It attaches a ProgressUpdateListener, uses a linear interpolator with the configured duration and no start delay, then starts it. The progress setter throws if the value is below 0 and clamps it to an inherited field g. The base class now exposes these as animator and maxProgress, so n and g no longer resolve. I'm renaming the references and leaving the behaviour alone: the same start value, the same duration, and the same clamp at exactly maxProgress.

I'm not folding this into the base setProgress. That method animates from the current animatedProgress over a fixed ANIMATION_MS and cancels any earlier animator. This subclass always starts from 0 with its own duration, so reusing the base method would change the countdown. One thing still needs a look: ProgressUpdateListener probably writes the drawn value, and it should write to animatedProgress. Unlike the base method, startAnim doesn't cancel a running animator before replacing it, and I'm leaving that as it is here. A test should check that values above maxProgress are clamped, that negative values still throw, and that the ring fills from 0.